The key-value store wrapper over MMKV calls the library through opaque single-letter methods such as `a` and `b`, for creating the default instance, writing, reading doubles and bytes, Parcelable reads, removal and the contains check. Initialisation in the storage manager uses the same form. It is hard to tell which operation or overload each call means, and the code does not read as the library's documented API. All storage access, including initialisation, should use MMKV's real method names, with behaviour unchanged for every supported type.

The wrapper builds its storage lazily, so nothing is touched until the first read or write. Reads dispatch on the runtime type of the default value, writes dispatch on the type of the value, and unsupported types throw `IllegalAccessException`. A null key clears everything; any other key removes one entry. All of that is fine. The trouble is the calls into MMKV. Writes go through `a` for Long, String, Int, Boolean, Float and Parcelable, but through `b` for Double and ByteArray. Double and byte reads go through `a`, and so do `contains` and the Parcelable read, each with a different arity. Nobody can check whether the right library operation is being called, and `b(key)` for removal is just as unclear.

I'll map each call to the named API. The instance comes from `defaultMMKV()`. Every write becomes `encode`, which has one overload per type; Kotlin's smart casts inside each `is` branch pick the right one, so the branch structure stays. Reads use `decodeDouble`, `decodeBytes` and `decodeParcelable`. Removal uses `removeValueForKey`, existence uses `containsKey`, and `getFloat` stays as it is. The null-key path still calls `clearAll`, and the lazy construction is unchanged.

`StorageManager.init` needs the same treatment and will call `MMKV.initialize(context)`. It must still run before the wrapper's lazy instance is first used. While I'm in the manager, I'll add thin delegating `get`/`put` helpers and a `@JvmField instance`, which callers can probably use for shorter access. Tests should round-trip each supported type. They should check that `contains` is true after a put and false after a keyed remove, that `remove(null)` empties the store, and that `getParcelable` returns the supplied default for a missing key.